StoreEquipmentLoadTask does not compile: it refers to the listener by a type name (StoreTabListener) that no longer matches the store tab-change listener. The equipment store tabs need to load and cache their items again, which requires the task to use the listener's correct type.

StoreEquipmentLoadTask is a DatabaseAgent.DatabaseTask. It stores a tab listener, a groupKey and the loaded storeItems. Per its own comment, it loads one equipment tab's store items, caches them per tab and hands them to the list adapter. Both the tabListener field and the constructor parameter are typed as StoreTabListener. The listener that the store activity actually passes is probably StoreTabChangeListener, so this name is out of line and the task cannot build against it. Sibling load tasks in the same area have the same kind of stale reference. PvpItemLoadTask and PvpItemLoadTask2 move to RivalItemAdapter's holder, and PortraitImageTask moves to MafiaVipInviteAdapter's holder.

I'll retype the field and the constructor parameter to StoreTabChangeListener and leave the body alone. The qualified agent.super() call and the groupKey handling stay the same. Adding an alias class for the old name would only keep the mismatch around. Callers that construct this task, and any code that reads tabListener later in the task, still need a look to confirm they use the same type. The main check is that the task compiles. Beyond that, a test should confirm that a tab change still loads and caches items for the right groupKey.